Our model classes tag their fields with an annotation whose name, `c_2` with attribute `a`, gives no hint of what it does. ConditionModel and the other models should state their JSON key mappings in a clear, standard form, so readers and tools know how responses fill each field.

Today ConditionModel uses `@c_2(a=...)` to bind categoryTips, id, distanceList, businessAreaList and defaultId to the keys category_tips, default, distance_list, business_area_list and default_id. The intent is a JSON-key mapping, but the annotation's name is unclear, so nobody can tell which serializer reads it. Gson's `@SerializedName` expresses the same mapping in a form people recognise. Each key string must stay exactly as it is. That matters most for "default": it is a Java keyword, so the id field can only receive it through the annotation. The documented rule that a non-empty default_id wins over "default" is unchanged.

The same annotation appears across many models, including UserModel, ParameterModel, SearchCityModel and HomeBadgeModel, so I am switching them all together. I still need to check that nothing else imports `c_2`, that Gson is a direct dependency, and that the shrinker rules keep annotated fields. A test should deserialize sample JSON into ConditionModel and assert that every mapped field is filled, including "default" into id.